The APK update download ignores the backend override set through the fenratia.backend system property. Other HTTP clients in the app follow it, but the update downloader still contacts the real host. Tests and local setups that redirect traffic to a local server therefore cannot capture or serve the download.

APKDownloader builds its own OkHttpClient with the plain `new OkHttpClient()` constructor. No interceptors are attached, so a download request keeps its original scheme, host and port. The rest of the app is being routed through the `HttpHelper.BACKEND` interceptor: the shared HttpHelper client, the client given to `OkHttpUtils.initClient` in the Application, and the per-request client in AppNetConfig. That interceptor reads the fenratia.backend property on every request and rewrites scheme, host and port while keeping path and query. The downloader is the remaining client that bypasses it.

I could reuse one of the shared clients, but those carry 25-second timeouts and, for HttpHelper, another interceptor of their own. That is probably wrong for a large APK stream. So I keep this client's default settings and only attach BACKEND through the builder. I import HttpHelper from the basic library.

When the property is unset, requests go out exactly as before. A test should set the property to a local server's address and check that the download request, with its path, arrives there.